When the set-sale-account request fails to return a response, for example on a network failure, the handler crashes with a null pointer exception instead of reporting a communication error. It should handle a missing response gracefully and show the usual communication error.

Right now the handler passes the result of getUrlData(url) directly into a new InputStreamReader inside the try that only catches XmlPullParserException. getUrlData catches exceptions from the HTTP execute step and just prints the stack trace. When that happens res stays null, and res.getEntity() throws a NullPointerException. Even if getUrlData later returns null, constructing InputStreamReader with null throws as well. Neither case is caught, so the failure escapes instead of reaching communicationError().

I'll make getUrlData return null early when res is null. In the caller I'll fetch the stream into a local first and check it for null before parsing, calling communicationError() and returning. That matches the existing URL-null check just above it. Wrapping everything in a broader catch would hide real bugs, so I won't do that. A test should simulate a failed request and confirm that communicationError is invoked with no exception thrown.